In the note-drawing code of DrawYuepu, the local variable that records how many underline marks ("/", "//" or "///") sit under a note cell is named flagLoudGap. The name reads like a volume or loudness setting, but the value is only a count of underlines, 0 to 3, used to push the low-octave dots of the bottom note downward. The misleading name makes this part of the renderer hard to follow and easy to misuse. It should have a name that says what it holds. Rendering must not change.

Right now the cell handler parses yinfu[2] and sets flagLoudGap to 1, 2 or 3 when it equals "/", "//" or "///". Any other value leaves it at 0. Inside the loop over the stacked notes, it is reset to 0 when i < ns0.length - 1, so only the bottom note keeps it. In the "." and ".." cases it offsets the low dots by ten per underline, giving gap + 15 + flagLoudGap * 10 and gap + 30 + flagLoudGap * 10. The high-dot cases ("^" at gap - 60 and the one at gap - 75) never read it. Nothing here involves loudness. The name simply doesn't match the value, and the Chinese comment next to it already says 1 means /, 2 means //, 3 means ///.

I'll rename it to underlineCount, a plain count of the slashes. I considered deriving the count from yinfu[2].length(), but I'm keeping the explicit equals chain. A length-based count would give a nonzero value for any other nonempty string, such as a stray character, and that would change rendering. Keeping the chain also keeps this a pure rename with no behavior change.

Every use is in this one method: the declaration, the three assignments, the reset in the loop, and the three drawCircle offsets. All of them change together. I'm not aware of other code that depends on this local, but a project-wide search for flagLoudGap is worth doing in case a similarly named field or comment exists elsewhere. If there is a rendering test, it should confirm that a bottom note with ".." under "//" still draws dots at gap + 35 and gap + 50. It should also confirm that the upper notes of a chord still get no offset.